When the app's process is restarted while the score board is open, the quiz's question and score lists come back empty. The score board then crashes instead of opening. It should open and show zero questions, zero wrong answers and the lowest grade.

ScoreBoard works out the percentage as `score * 100 / ApplicationHolder.strongQuestions.size()` in integer arithmetic. After a process restart, strongQuestions is empty, so this throws ArithmeticException and the activity never draws. The string `x` has a separate flaw: it divides `score` by the size before multiplying, so its value is truncated. I'll do both divisions in float, using `score * 100f / size`. With no questions, 0 / 0 gives NaN, and casting that to int gives 0, so the Poor band is picked with no special branch. For non-empty quizzes, truncation stays the same, so 7 of 9 still gives 77. I'm choosing this over an explicit size check because it keeps one expression. I'll note the NaN behaviour in the comment.

The test should clear strongQuestions and scoreList and start ScoreBoard with a `time` extra of 0L. It should then check the question count text "Questions : 0", the wrong count "0", and the grade "Poor!..".